Several test classes each carry their own copy of a "wait until this activity is finishing" callable, and some inline the same anonymous Callable. This duplication should go. There should be one shared helper that every test uses, so the tests stay short and consistent.

TweetTest defines a private static finished(Activity) that returns a Callable checking activity.isFinishing(). It uses it after tapping "发表" on the create screen and after choosing "删除" on the detail screen. SpaceTimelineTest has an identical private copy. ProfileTest, DocumentTest and GroupTest spell out the same anonymous Callable inline. The shared test host, AppHost, already offers waitFor and shows(...). A finishing(Activity) callable fits beside those, so I am adding one there rather than keeping per-class copies or building a base test class.

In this file I call AppHost.finishing(create) and AppHost.finishing(detail) and delete the private finished. The Callable import may still be needed by other code in the class, so I need to check before touching imports. The condition stays isFinishing(), so behaviour should not change: the create test still asserts the stored tweet head and content, and the delete test still asserts the tid count is 0. The other test classes switch to the shared helper as well. I am also pulling the repeated ensureLoggedIn wait into a shared AppHost.logIn().